The only check on video export today assumes the user has picked and trimmed a music track. Nothing covers the plain case where someone selects photos and never chooses music. We need confidence that this still completes and produces an MP4 with no audio stream whose length matches the per-photo display time. That is the default path many users take, and a regression there would go unnoticed.

The existing test, photosAndTrimmedMusicMakeAnMp4, builds MusicVideoProgressScreen through Robolectric inline. It then polls up to 1200 times with 50 ms sleeps and idle() until the activity is finishing, and idles the main looper for one more second. After that it asserts that progressState is 151, the percent text reads "100.0%", and the ffprobe output lists a 640x480 video stream, an audio stream and a duration near 3 seconds. A second scenario needs exactly the same launch-and-wait dance. Copying that loop would be error-prone, so I want to pull it into a static helper, make(), that returns the finished screen, and have the music test call it.

The new test adds a single 64x48 photo to the selected images and sets no music data, then calls make(). It asserts progressState reaches 151, so the run finishes instead of stalling on a missing track. Using the probe format the music test relies on, a silent file should produce exactly two lines: the video stream and the duration. An audio stream would add a line, so a length of 2 shows there is none. The duration should equal one photo's display time. I compare it against the screen's per-photo constant, SECONDS_PER_PHOTO, rather than a literal so the test follows any tuning; I still need to check that it is reachable from the test. The tolerance stays at 0.3, as in the music case.

Separately, the music trimming test gains a check that clearing endInput leaves endValue at 12000. An empty field should not reset the chosen end point.